The enum that holds the online map's style (Street, Satellite, Hybrid) is called MapCallbacks, which suggests it holds callbacks and misleads anyone reading the map screens. The type should have a name that says it is the map style, so the code that picks, saves and draws the style reads plainly. Behaviour must not change.

Today WellSearchScreen looks up the map type by matching activeProfile?.mapStyle against the enum's key and falls back to Street when the key is missing or unknown. That enum holds key, label and a Google MapType for each style, yet it is named MapCallbacks. The type also appears as parameters in wellsiteMap and WellMapUi. The name says nothing about what the type is, so anyone reading these signatures is misled. I rename it to MapStyle rather than wrap it or add an alias, because an alias would keep the bad name alive.

In this file that means the lookup, the Street fallback and the two parameter types. Other places probably need the same update: PinMap, the layers-menu label and trailing-icon content, FilterDropdownContent, MapScreenContent, PinMapLambda, MapActionFunction and the style-choice handler. Each import and cast has to follow, and I should search the project for any leftovers. Entry order, keys and labels stay the same, so saved mapStyle values still resolve. A test should check that "standard", "satellite", "hybrid" and an unknown key map to Street, Satellite, Hybrid and Street.